The plugin's tablet check and its WeChat customer-service support check both compare against bare magic numbers: a locally declared screen-size mask and "large" value, and a hard-coded WeChat support level of 671090490. Nobody reading the code can tell what these numbers mean or check them against the platform or the WeChat SDK. I want both checks to use the official definitions so they are readable and stay correct, with no change to the replies Flutter receives.

In the isTablet branch, the code declares two locals, a mask of 0xf and a "large" value of 0x03. It ANDs the activity's configuration screenLayout with the mask and treats anything at or above large as a pad. Android's Configuration already defines SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for exactly this, and I expect them to match the locals. So I can drop the locals and import android.content.res.Configuration. I keep the >= comparison so xlarge screens still count as pads, and the JSON replies stay the same.

For the customer-service chat, the request is sent only when api.getWXAppSupportAPI() is at least 671090490, and success is replied either way. The WeChat open SDK provides a named level for this feature, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which I'll use through a static import. The comparison should behave the same if the constant's value equals the old literal. I still need to confirm that against the SDK version the project depends on, because a different value would move the threshold.

No other file needs to change. A test should check two things. A normal-size layout must give isPad false, while large and xlarge give true. The chat request must be sent only when the reported support level reaches the SDK constant, and success must be returned in both cases.